The player controller's API has been renamed across the app, and the live stream auto-scroll presenter still calls the old names for registering a player listener, checking whether the player view is active, and reading the player state. The game detail presenters are being moved to the new names at the same time. This presenter needs to use the current API so the module builds again. Its auto-scroll behaviour should stay exactly as it is today: restarting playback on first frame and resuming auto-scroll under the same conditions.

Right now `onBind` registers a `PlayerEventAdapter` through `player.addListener`. Its `onFirstFrame` calls `player.start()` only when `viewManager.isActive()` is true, the presenter is visible, auto-scroll is enabled, the fragment is not paused, and `player.getState()` is 2 or 4. `resumeAutoScroll` emits on `eventSubject` only when `liveStateHolder.getState()` is 1, the view manager is active, and the player state is none of 1, 2 or 3. The player and view manager now expose `setListener`, `isAttached` and `getPlayerState` instead. The game detail presenters move to these same names in this round, so this presenter must follow.

I'm doing a plain rename and not adding a compatibility layer on the player. A shim would keep two spellings of the same calls alive in the codebase. The numeric state comparisons and every other condition stay as they are.

There are things I still need to check. I have to confirm that `getPlayerState` returns the same numeric codes as `getState` did. I also have to confirm that `isAttached` means what `isActive` meant here, since `GameDetailBackPresenter` uses it in place of `isPlayerViewReady`. The name `setListener` suggests there may be only one listener per player. Several presenters register on what may be a shared player, so I need to look at whether a later call replaces earlier listeners. If it does, only the last presenter's callbacks would fire.

Tests should pin down two things. First, `onFirstFrame` starts the player only in states 2 or 4 and only when every other flag allows it. Second, `resumeAutoScroll` emits only when the live state is 1, the view is attached, and the player state is outside 1 to 3.